The screen tests drive the app in ways no user can. They call click handlers directly, poke text into fields, dig into each activity's decor view to read labels, and read toasts through Robolectric internals. Every test file repeats this plumbing in its own way. Taps on the same screen can also run into the app's double-click guards, and state from earlier tests can leak into later ones. I want the tests to act and read the way a person does: tap, type, read what is on screen and see the toast, all through one shared vocabulary. That keeps the tests short, consistent and trustworthy.

In this test class, each step goes through a generic `click(View)` helper. Labels are read with `text(top(activity), id)`, where `top` is a private helper that returns the window's decor view. Toasts come from `ShadowToast.getTextOfLatestToast()`. The complaint form is filled by casting to `EditText` and calling `setText`. Every test class has grown its own version of this. `GroupBuyTest` spells out `detail.getWindow().getDecorView()`, and `ProductDetailTest` casts to `TextView` and calls `getText().toString()`. The tests work, but they describe the implementation rather than the user's actions, and each file reinvents the reading side.

The deeper problem is that a bare click is not what a finger does. The base class is gaining knowledge of butterknife's `DebouncingOnClickListener`, the SDK's `DoubleClickUtil` and `ShadowSystemClock`. That is probably because a second click soon after the first gets swallowed by those guards. A test that taps "buy" twice, like `packagesListAndTheChosenPackageGoesIntoTheCart`, then depends on timing it shouldn't.

The Rx IO scheduler also needs to become immediate. Then a request is sent and answered by the time the tap returns, and `request(...)` can check it straight away. The screen should also be put in touch mode, so a tapped row neither takes focus nor scrolls. And the EventBus default instance should be reset before each test, because activities from earlier tests are never destroyed and would otherwise hear new events.

So I'm moving the user-facing verbs into the shared base. Tapping either takes a view, for rows and nested children, or an activity plus an id. Typing takes an activity, an id and text. Reading takes an activity and an id and searches the whole window, and there's one way to read the latest toast. `shows(...)` likewise takes the activity.

I could keep `click` and patch each call site with clock advances, but that repeats the fix everywhere and keeps the leakage. Putting it behind one helper means the guards, the looper idling and touch mode are handled in one place. The idle helper should also fail on an endless animation instead of hanging.

Edge cases matter here. Row taps still need the view form, because the target lives inside a RecyclerView item or a nested layout such as `ll_product_complain` or `btn_to_store`, not on the activity's root. `checkbox_all` is a compound button, so tapping it has to toggle and fire its listener the same way a click did, or the total "¥ 2495" and the label "加入购物车(2)" won't update. The first "buy" tap must still show the "请选择至少一件商品" toast, and the second must send `putSinglePackagesInCart`.

Typing should go through the view so the screen's own watchers see the text. Reading through the activity has to reach views that sit outside the content view, such as bottom bars. That is why `top()` used the decor view, and the new helper should keep that reach.

With this, `top` disappears here, and the `Activity`, `EditText` and `ShadowToast` imports become unused and go. `GroupBuyTest`, `ProductDetailTest` and probably the other screen tests move to the same verbs. The tests themselves should keep every existing assertion unchanged: the package id "71", the report's "1100" and "1001", the store name and address, and the shop brand. That way the migration is shown to change how the screens are driven, not what they do.